The dialog fragments and the selector tab bar still cast every result of findViewById and findViewWithTag to the concrete view type. Those lookups are generic now and infer their return type from the assignment, so each cast is redundant. The casts clutter the view-binding code and trigger redundant-cast lint warnings. The goal is to drop these casts wherever the target type already determines the result, keep behaviour exactly the same, and leave the code quieter for the linter.

In SelectorDialogFragment's onViewCreated, each lookup is cast before it is assigned to a typed field: notificationIcon to ImageView, title to TextView, recyclerView to RecyclerView. The row view holder's onCreate path casts titleView to TextView in the same way. Because findViewById is generic on the view type, the assignment target is enough for the compiler to infer it, so every cast can go. I keep the null checks on notificationIcon and title as they are. I also keep the comment saying the RecyclerView is used without a null check, because removing the casts does not change that contract.

The same pattern appears in NotificationDialogFragment, where the icon, title, message and both buttons are cast. It also appears in SelectorTabbar.getItemAt, which casts findViewWithTag(index) to SelectorTabbarItem. Because the method returns that type, inference covers it there too, and I'll clean all three files together. A wrong view type still fails at runtime with a ClassCastException, now raised by the generic call's implicit cast, so the failure behaviour is unchanged. This is purely a compile-level cleanup and needs no new tests. It is enough that the project builds and the existing dialog and tab bar behaviour stays the same, including null results when an optional view is missing.